When a user changes their avatar by taking a photo, the picture is stored as the camera returned it. It is not cut square and is not brought to the size that gallery picks get. Avatars should come out the same whichever source is used: a centred square at the usual stored size. Today camera avatars end up a different shape and size.

In PictureCrop, the gallery result goes through cropCenter with a 1:1 ratio and a side * side limit. The camera result, which arrives with resultCode 28 and the "get_bitmap_tag" extra, is returned as the bare Bitmap. That explains the mismatch. I could crop later, at upload time, but the gallery path already does its shaping at this return point. Sending the camera bitmap through the same cropCenter call keeps both sources on one rule. If the extra is not a Bitmap, the method still returns null.

The test should follow on in q1ChangeAvatar, after the gallery pass, which already checks for a width of 250. It opens the chooser again, picks the camera, grants permission, takes the picture and waits for u.image to differ from the gallery value. Then it fetches the stored file from the test server and checks that both width and height are 250. Checking height as well as width is what proves the picture is square. The test probably needs @GraphicsMode(NATIVE) so that Robolectric really decodes and crops bitmaps and does not return shadow sizes.